The dependency-definition classes, such as the one building ManualViewModel, are written against short, unclear types: l.s.b.k_2, l.s.a.p_2, p.b.c.l.a and calls like scope.a(q.a(...)). Nobody can tell what they do or check them against the Kotlin standard library and Koin APIs. They should use the real, readable library types and lookup calls, with the same behaviour.

Right now ManualViewModelDefinition extends k_2 and implements p_2. Its invoke casts the first argument to p.b.c.l.a, resolves a ManualRepository through scope.a(q.a(ManualRepository.class), null, null) and wraps it in a new ManualViewModel. From the shape, k_2 is probably Kotlin's Lambda, p_2 is Function2, q.a is the KClass lookup and p.b.c.l.a is Koin's Scope. But nothing in the names says so, and the same pattern repeats across the other definition classes, so I'm renaming them together for consistency. The plan is to extend Lambda and implement Function2, cast to Scope, and call scope.get(Reflection.getOrCreateKotlinClass(ManualRepository.class), null, null).

The null qualifier and null parameters stay, so resolution behaves the same: the repository definition still has to be registered in the scope. This class doesn't null-check its arguments, and I'm not adding checks here. The remaining work is the static INSTANCE setup and the module that registers these definitions; both still need a look to confirm they compile against the real types. A test should check that invoking the definition on a scope holding a ManualRepository returns a ManualViewModel built from that repository.